The document detail screen no longer builds against the shared utility and billing APIs that the rest of the app now uses. It still calls cryptic helper names such as ToastUtils.P and ToastUtils.R, FileUtils.F and Hawk.hawkFacade.get. It also overrides billing and rewarded-ad listener callbacks under names the listener types no longer declare. The screen should compile and behave exactly as before on the same readable names the other screens use. Purchase, rewarded-ad restore, price display and file details must all keep working, and the code should be easier to follow.

Right now setupBilling switches billing on through GoogleBillingUtil.setEnabled(true). It registers a MyGoogleBillingListener that overrides onBillingClosed, trackBillingResponse, onPurchaseComplete and onBillingReady. A completed purchase refreshes subscription state, marks in-app documents as bought, restores the file and returns true. Billing becoming ready refreshes the restore price. Elsewhere in the same class, toasts go through ToastUtils.P and ToastUtils.R. The file type comes from FileUtils.F, and the stored price is read through Hawk.hawkFacade.get. The rewarded-ad listener sets its rewarded flag in onRewarded.

What those single letters mean is unclear from their names. The other screens that share these APIs are moving to descriptive names at the same time. FreeThreeDayActivity and BaseSearchActivity override onComplete, onFail and onPurchaseSuccess. RestoreDialog and MyScanUtils use ToastUtils.showShort and Hawk.get, and MyScanUtils uses FileUtils.getFileExtension. Once the listener base classes carry the new method names, the old @Override annotations in this class stop matching anything and the file won't compile. So this is a rename pass, not a behaviour change.

I'll map each call one to one and keep its arguments and bodies as they are. setEnabled(true) becomes setDebug(true). onBillingClosed becomes onComplete and trackBillingResponse becomes onFail; both stay empty here. onPurchaseComplete becomes onPurchaseSuccess, and the super call inside it changes with it so it still reaches the base implementation. onBillingReady becomes onSetup, and onRewarded becomes onRewardEarned. The comment that links the rewarded flag to onClose needs the new name too, or it will point at a method that no longer exists. I could add deprecated aliases in the utility classes instead, but that leaves two names for everything. Since the other callers are switching anyway, renaming at the call sites is simpler.

A few details need care. ToastUtils.P took a string resource id, while ToastUtils.R took a String. Both become showShort, so showShort probably needs an int-resource overload as well as a String one. I should confirm that, or the resource id could end up printed as a number. Hawk.get with the "restore_data_price" key and "$19.99" fallback has to return the same value the old facade call did. getFileExtension must give the same type text that F gave for the file type row. Keeping the super.onPurchaseSuccess call and returning true must keep the purchase handled the same way. The ordering matters too: refreshSubscriptionState and setInAppDocuments(true) still run before restoreFile.

The listener and utility classes themselves must expose these names. That means GoogleBillingUtil, MyGoogleBillingListener, AdmobManager.MyRewardAdListener, ToastUtils, FileUtils and Hawk all need a look. Any other subclass of these listeners that still uses the old callback names will break in the same way, so I'll search for the old names across the project.

For testing, the first bar is a clean build. After that, on a device I'd check a few things. Opening a document should show its name, type and size. The price tip should show the stored price, or the fallback, and update once billing reports setup. With no rewarded ad loaded, the no-ad toast should appear. Closing the ad before the reward should restore nothing, while earning the reward and then closing should restore. A completed purchase should restore the file, show the recycle-bin toast, open MediaRestoreActivity and finish.